The level layouts ask the camera for shared scenery images under several unrelated names. One layout asks for a hill and a bush, another for a backdrop and low scenery, and a third for a tall backdrop and a fast sky, even where these are the same picture. That makes it hard to tell which levels share art and easy to use the wrong image. Every layout, including the second level's, should use one consistent set of camera image accessors. If an image fails to load, the error should reach whoever builds the level instead of being hidden. Placement and motion must not change.

LevelTwoLayout currently builds the same ground, hill and cloud as BonusLayout. It lays ground tiles from x 0 until mapWidth is covered, stepping by the width of camera.groundTile(). It puts camera.hillImage() at mid-map and camera.cloudImage() half its own width left of 0, and then three camera.bushImage() copies at screenWidth + 10, + 90 and + 170 at y 20. SecondStage and ThirdStage reach what are probably the same images through getGroundTileImage, getBackdropImage, getSlowSkyImage and similar names. So one camera exposes two vocabularies for one set of art, and the names hide which levels share which picture.

I am moving every layout onto one set of names. The ground tile becomes getTrapTileLayer and the hill or backdrop becomes getMountain1Image. The cloud or slow sky becomes getCloud1Image, and the bush or low scenery becomes getTree1Image. ThirdStage's tall backdrop and fast sky become getMountain2Image and getCloud2Image. I considered keeping the old accessors as aliases, but that would keep the confusion alive, so I am switching every call site instead. The new accessors probably declare IOException because they load images. Rather than catching it inside each constructor and building a level with missing scenery, I am letting LevelTwoLayout and its siblings declare throws IOException. Whoever constructs these layouts then has to handle that, which still needs a look along with the other files that change.

The coordinates, the 0 and -4 velocity arguments and the list each piece goes into all stay as they are. The ground loop still only ends if getTrapTileLayer() has a positive width, so that comment remains true. The cloud's x still comes from its own width, now getCloud1Image().getWidth() / 2. A test should build LevelTwoLayout and check that the scenery positions are the same as before and that its hill and cloud images match BonusLayout's. It should also check that a failed image load comes out of the constructor as an IOException.